The Robolectric suite covers the subsystem screens, but not the home-screen widget, the terminal's boot start, About, the voice assistant, or the TCEM console (reboot, freeing cameras, public-address mode). New tests need both to drive the background service with the intents the app sends it and to press instance-detail action buttons by their label. These areas should get tests without each test class duplicating that plumbing.

Today the shared test helper class Pruebas can start and close the app, wait on the main looper, and click rows in a RecyclerView. Finding an action in the instance detail's FloatingActionMenu (famAcciones) lives as a private method inside SubsistemasTest. It walks the menu's children and matches each FloatingActionButton's label text. The upcoming console test also has to open instance details and trigger actions, so I am moving that lookup into Pruebas as a static that takes the MainActivity and the label. It still throws an AssertionError naming the missing action, so a bad label fails clearly. SubsistemasTest then calls the shared version and drops its clans.fab imports.

The widget tests need the service to actually process what the app starts. Under Robolectric, startService only queues the intent, and nothing runs it. The new helper drains getNextStartedService on the application shadow and feeds each intent to the already-created service controller through withIntent and startCommand, with start ids counting up from 100. It assumes the `servicio` controller already exists, probably from arrancarApp, and that still needs a look. The widget test should check that the service's data lands in the widget views after one delivery, and that a later station change appears on the next update.